When a download of a file with no stated length is paused partway and the server then closes the connection, the download wrongly becomes complete. It should stay paused, because the user paused it and the file may be incomplete.

With no length header, the transfer loop in DownloadManager can only treat end of stream as completion. After the loop it sets info.totalBytes to info.downloadedBytes and marks STATUS_SUCCESS. Pausing probably removes or replaces the entry in transfers, but the worker thread still blocks on the socket read. When the server then closes the connection, the read returns end of stream and the thread falls through to the success path. That overwrites the paused state with a finished one.

Before recording success I check that transfers.get(id) is still this run, and return false if it is not. That mirrors the ownership idea the map already expresses, and it stops a stale run from writing status for a download it no longer owns. It also covers a resume that has already started a newer run. It is probably worth checking whether other paths after the loop need the same guard.

The test serves "ab" with no length and Connection: close. It pauses via the row, waits until the paused text shows, then closes the socket. After idling it asserts that download_status still reads paused.